Several helpers in the shared utility class still use placeholder parameter and local names like f, obj, obj2, str and jSONObject. One system-app check also tests a bare numeric flag. Anyone reading or calling these helpers has to dig into the bodies to learn what each argument means. The nearby comments even repeat those meaningless names. The names should say what each value is: an elevation, the two compared objects, episode details and label text, the show JSON. The flag test should read plainly as a system-app check. Behaviour must not change.

Right now these helpers behave correctly, but their names hide their meaning. applyElevation takes a float f and passes it to r() on a k_2 background. The elevation-summing routine keeps a local f that adds up getElevation() from each View parent and stores the total in drawableState.n. safeEquals compares obj and obj2. newEpisodeDetailsFragment takes jSONObject and str. newShowDetailsFragment takes str. The provider lookup checks (applicationInfo.flags & 1) == 1. Each of these makes the reader work backward to find out what the value is. In the episode fragment, even the comment says "a null jSONObject throws here".

The fix is purely about names. I'll rename f to elevation in both elevation methods. In safeEquals, obj and obj2 become first and second. The episode fragment parameters become episodeDetails and labelText, matching the "episode_details" and "label_text" bundle keys they feed. The show fragment parameter becomes showJson, matching "arg_show_json". For the flag check I'll use ApplicationInfo.FLAG_SYSTEM. That framework constant is 1, and it states the intent that the nearby comment already gives: only providers from system apps are accepted. I'm leaving the unclear names k_2, i_2, r(), C(), W() and the field n alone. They belong to other classes, and renaming them would spread beyond this file.

I also considered adding Javadoc to each method instead of renaming. Names travel to every call site and IDE hint, though, and comments go stale. The existing comment that mentions jSONObject shows exactly that, so I'll update it to say episodeDetails. A few things must stay exactly as they are. The summing loop still stops at the first non-View parent, and C() still runs only when the total differs from n. safeEquals keeps its reference check first and its null guard. The bundle keys must not change, because the fragments read them back by string.

Java parameter names are not part of the call signature, so callers need no changes. Kotlin callers are no exception either, because Kotlin does not allow named arguments when calling Java methods, so there are no named-argument Kotlin call sites to grep for. Swapping 1 for FLAG_SYSTEM compiles to the same value.

Tests only need to confirm that nothing changed. safeEquals should return true for two nulls, false for null against a non-null value, and defer to equals otherwise. The episode fragment's bundle should still hold the JSON text under "episode_details" and the label under "label_text". The elevation sum should add up parent elevations and be 0 for a view with no parent. The provider lookup should still accept only applications with the system flag set.